On the order confirmation screen, tapping an add-on ("raise") goods row does not visibly select it and the order total does not update. Tapping a row should check it, tapping it again should uncheck it, and the order should be repriced each time.

Today onRaiseGoodsSelected only handles the previous selection. If a different row was selected before, it unchecks that row and redraws it with the goods as payload. Then it records selectedRaiseGoodsIndex and selectedRaisedGoods. The tapped row's checked flag is never set, so it is never redrawn. Nothing tells the outside that the selection changed, so pricing stays stale. Tapping the same row again does nothing at all.

I'll keep the existing unchecking of the old row. After recording the new selection, I toggle the tapped goods' checked state rather than forcing it to true, so a second tap deselects it. I redraw only that row through raiseAdapter.notifyItemChanged, passing the goods as payload, which matches how the old row is refreshed. Then I call listener.onItemSelect(position, item) so the order gets priced again. The doc comment needs updating to describe the toggle and the repricing. I should also check that whatever reads selectedRaisedGoods, probably during pricing, takes its checked flag into account, since an unchecked row stays recorded as the selection.

A test should cover four cases. Tapping a row checks it and calls the listener with that position and item. Tapping another row unchecks the first. Tapping the same row twice leaves it unchecked. Each redraw uses the goods as payload.